The toastShow helper in this page names its parameters _s and _t. Those names say nothing, and the same helper on the other pages uses different cryptic names again. I want clear names for the message text and the display duration, consistent across pages, so the code reads easily and behaves exactly as before.

Right now _toastshow takes _s, _pos and _t. _t goes to _toasttimer.setInterval and _s goes to _la_toast.setText. _pos picks the label's top position through the switch over "oben", "mitte" and "unten". You can only work out what _s and _t mean by reading the body. The other pages' copies of toastShow use _z/_tim and _o/_m, so I'm aligning them all on _text and _duration. I'm keeping _pos here because it is already readable. Another page is moving to _position, so that one name will still differ across pages.

This is a pure rename of parameters. The signature types and order stay String, String, int, so callers pass arguments by position and need no change. The timer enabling, the switch, the visibility toggle and the log call stay as they are. There is no logic to test beyond a quick check that a toast still appears with the right text, position and timeout.